The recording indicator keeps a boolean called "recording", but callers use it to mean that a session report is available. In FreeTimingActivity it chooses between the SESSION_REPORT and RECORDING states. The misleading name invites misuse, so the flag and its accessors should be renamed to describe what they really track.

Right now RecordingIndicator holds a static `recording` flag. It changes only through `setRecording`, and `isRecording` reads it back; the comment says `setState` never touches it. The one use I know of is in FreeTimingActivity. There, `isRecording()` being true selects `RecordingState.SESSION_REPORT`, and false selects `RecordingState.RECORDING`. So "recording == true" actually means "don't show RECORDING, offer the session report". The name says the opposite of what a reader would expect. I'll rename the field, getter and setter to say that a report is available, and update their comments. I won't invert the boolean's meaning, because flipping it would force me to reverse every condition and risks silent logic errors.

Behaviour stays the same: the default is still false, and setState still leaves the flag alone. Every caller has to move to the new names. That includes the init-time reset in FreeTimingActivity and the ternary in its overlay-hide path. Other activities probably call `setRecording` too, and I need to check them. A test should confirm that setting the flag true makes the activity choose SESSION_REPORT, and false choose RECORDING.